The new-house floor-plan header view (`NewHouseTypeBasicView`) gets its layout, child view ids and property-type badge backgrounds through helper classes (`AppResources4`, `ResourceIds2`) rather than the app's own generated resources. That indirection is hard to trust and drifts from the actual resources. The new-house details header and the list adapters are being moved onto the app's real resources, so this view would be the odd one out.

The view should inflate and find its children from the app's own resources. Property types 1 to 6 should show the same badge colours as the details header, so both screens agree.

Right now `initViews` inflates `view_new_house_type_basic` through `AppResources4.layout`. It then looks up every child through `AppResources4.id`: the property-type badge, title, tags list, total price, down-payment row and text, loan row and text, consult row and the payment-detail link. The binding code sets the badge background from `ResourceIds2.DrawableRes.bg_property_type_1` through `bg_property_type_6`, picked by an if/else chain on `propertyType`. The purpose of those holder classes is unclear. What matters is that they stand between this view and the resources the app module actually generates, so the ids may not match what the layout really defines. A wrong id here means `findViewById` returns null and the view crashes or renders wrong.

The fix is to reference `cn.lanmevio.hhfp.R` directly for the layout, the ids and the drawables, and drop both holder imports. `TagsAdapter` still comes from the `unnamed` package and stays as it is. The layout name and every view id keep the same names they have today. Only the class they are read from changes, so the XML has to define all of them under exactly those names, and I should confirm that.

For the badges I am not recreating six distinct `bg_property_type_N` drawables. I map the types onto the shared list tag drawables the details header is also switching to. Type 1 is `lists_tag_blue`, 2 is `lists_tag_green`, 3 is `lists_tag_orange`, 4 is `lists_tag_gray`, 5 is blue again and 6 is green again. Matching the details header exactly matters more than giving 5 and 6 their own colours, because users see both screens one after the other. I also considered collapsing the chain into a lookup table keyed by type. I am keeping the chain because the sibling view uses the same shape, and that keeps the two easy to compare line for line.

The edge cases stay as they are. A type outside 1 to 6, including 0 or a missing value, still falls through the chain and keeps whatever background the view already has. Badge visibility still depends only on the text, so a known type with empty text is still hidden. The bold, underlined HTML on the payment-detail link is untouched. The one visible behaviour change is colour, because types 5 and 6 now repeat the blue and green badges.

Other places move together with this view. The new-house details header does the same drawable mapping and also switches its price text sizes to `R.dimen` values. The same-price adapter and `HouseListAdapter5` move their layouts, state icons, colours and backgrounds to `R` as well. I need to check that the `lists_tag_*` drawables exist in the app module's resources. Once every caller is migrated, `AppResources4` and `ResourceIds2` may have no users left. I should search before removing them, since other unchanged files probably still use them.

A test should inflate the view and assert that every child looked up in `initViews` is non-null, which shows the `R.id` names match the layout. It should then bind types 1 through 6 and assert which tag drawable each gets: blue, green, orange, gray, blue, green. Finally, binding a type such as 0 or 7 should leave a background set beforehand unchanged, and empty type text should still hide the badge.